Screens subscribe to notifications through several alias names, such as registerNotify and registerEvent, even though these aliases just forward to addNotifyListener. The mix makes the code harder to read and search. Every screen, including the score screen, should subscribe through addNotifyListener directly, with unchanged behaviour.

The score screen subscribes to two notifications. Message 31 fills in the content from the first PlayDataEvent, and later ones are skipped once contentId is set. Message 93 toggles the friend view when the payload is a Boolean and ignores any other payload. Both go through registerNotify, which in the activity base classes just returns addNotifyListener with the same arguments. Calling addNotifyListener directly keeps the same message ids, the same listener bodies and the same discarded return handle. Only the name at the call site changes. Renaming the alias everywhere would be less direct than calling the underlying method, so I call addNotifyListener.

The same rename is being done across the other screens and fragments, and some of them also move NotifyListener imports to the notify package. The forwarding wrappers in ViewBaseActivity still need a careful look. Whatever replaces registerNotify and registerEvent there must not leave an overload that calls itself or clashes with a second method of the same signature. A check should confirm that posting 31 still fills the content only once, and that posting 93 with a Boolean still toggles the friend view.